Many names in the home screen activity no longer describe what the code does, which makes the home screen hard to follow and maintain. The handler for the uninstall zone is named like a generic app popup, though it opens the delete window. The guide popup callbacks are named after launching apps and loading banners, yet they only save the picked apps. Parameter names are vague, one is misspelled, and a doc comment points to an unclear helper name. Every name should match its real role, and behaviour must stay exactly as it is.

Today the activity wires the pager's crash-item listener to `showAppPopup`. That method builds a `DeleteAppWindow` for the item at the index, hooks its delete callback to `presenter.uninstallApp` and shows it at the top of the window the item view belongs to. So the name says "popup" while the method really opens a delete window. The guide popup has the same kind of problem. `launchApp` only calls `presenter.saveAppModel(model, false)` and launches nothing. `loadBanners` takes the builder's app list and sends each app through `openAppModel`, which also just saves it with `false`. Nothing there has to do with banners. `showGuide` shows the guide popup and nothing more. The lines give no sign that the behaviour is wrong. The names are the problem, and whoever reads them next gets led astray.

I rename those methods after what they do. `showAppPopup` becomes `showDeleteWindow`, and the crash-item method reference changes with it. `launchApp` becomes `onAppPicked`, because it is the listener for the picked-app event. `loadBanners` becomes `saveApps` and `openAppModel` becomes `saveApp`. `showGuide` becomes `showGuidePopup`, and the `postDelayed` call that runs it after 500 ms is updated to the new name. I keep each method as its own member rather than inlining the lambdas into `guidePopup`'s setup. The method references keep the wiring short, and inlining would change the shape of the code for no gain.

Parameters get the same treatment. The recurring `hold` becomes `itemView` in `bindBannerItem`, `showDeleteWindow` and `onAppItemClick`, since in each case it is the view of the item. `openBannerPage` takes `(itemView, banner, clicked)`, which makes plain that the first argument is the shared-element view passed to `ContainerActivity.start`. The third argument is unused. `onMenuItemClick` gets `position`, `view` and `item` in place of `index`, `hold` and `appItem`, because the object is a `Menu`, not an app. I also fix the misspelled `unuesd`, rename `showError`'s `obj` to `e`, and rename the local `addedApp` to `addedJson`, since it holds the JSON string before parsing into `addedApps`. `createPair` collapses to a single return of the new pair. That is the same construction, just without the throwaway locals.

The doc comment on `createShortcut` mentions "g.a", a name whose meaning is unclear. I point it at the border helper the method body calls, which is probably `IconUtils.addBorder`. I still need to check that the body really uses that call before I write it into the comment. The comment becomes too long, so I wrap it.

Since these are renames, order of calls, flags and arguments must not change. Opening the delete window still looks up `appListAdapter.getItem(index)` and `mPagerView.getChildAt(index)` at the same index. The save paths still pass `false`. The menu types 0 to 3 still go to the same targets. Most of these methods are package-private or final, so other classes in the package might call them by the old names. I need to search the project for `showAppPopup`, `launchApp`, `loadBanners`, `openAppModel` and `showGuide` and update any callers. No other files are being touched, so that search has to come back empty.

A test should pin the behaviour, not the names. It should check that dragging an item into the uninstall zone opens the delete window for the right adapter item, and that confirming it calls `uninstallApp` with that model. It should also check that "add all" in the guide popup saves every listed app with `false`, that picking one app saves it with `false`, and that each menu type still goes to the same screen.